Several key-name constants in YoutubeParamsMap are just aliases of the click-tracking prefix. Call sites that reset paging state name those aliases, which hides that they all clear the same stored click-tracking entry. The playlist continuation reset should say directly what it clears, with behaviour unchanged.

When PlaylistInfoRequest parses a continuation page, it first blanks two stored entries for the service and playlist. One is keyed by KEY_CONTINUATION. The other is keyed by KEY_CONTINUATION_PARAMS, which is defined as CLICK_TRACKING_PREFIX. So this line really resets click-tracking state under a name that reads like a separate continuation-params slot. PlaylistParser does the same through PLAYLIST_PARAMS_PREFIX, and SearchParser through nextPagePrefix. All of these hold the same value.

I'm dropping those three aliases from YoutubeParamsMap and pointing every caller at CLICK_TRACKING_PREFIX. I'm not giving each caller its own distinct key, because that would change where values are stored, and whatever reads these entries would probably need a look. This way the strings and the stored keys stay exactly the same. Once the constants are gone, any caller I miss should show up as a compile error. A test should pin down that after a continuation request, the click-tracking entry for that service and playlist is empty, as it is today.